The video editors (watermark removal, speed, reverse and mirror) name their output after the source file's extension. When the source file name has no extension, the output name comes out wrong. This happens for a clip in the app's cache folder, whose path has dots in its directory names. An export from such a clip should still produce a single new video in the app's video folder, named with `.mp4`. Clips that do have an extension should keep it.

Today each editor builds its output suffix with `videoPath.substring(videoPath.lastIndexOf("."))`, even though its comment says "first '.'". That only works when the last dot in the whole path belongs to the file name. For an extensionless clip under a directory like `.../zxs.yq.cyboxlifeee-dataDir/cache`, the last dot is in a directory name. The "suffix" then carries slashes and the file name, so the output path points into directories that don't exist. With no dot anywhere, `lastIndexOf` returns -1 and `substring` would throw. The fix is to look only at the file name: `substringAfterLast('/')`, then `substringAfterLast('.', "mp4")`, with the dot added back explicitly. I'm keeping the source extension rather than always writing `.mp4`, because the comments and existing behaviour both preserve it. I'll apply the same expression in WaterRemoveActivity, SpeedActivity, InvertedActivity and MirrorActivity, and fix the misleading comments at the same time. A name like `.hidden` would yield "hidden" as the extension, which I'll accept.

For tests, the `clip` helper has to pass `-f mp4`. ffmpeg can't infer the container from an extensionless name, and the flag is harmless for named clips. The new watermark test creates `clip("w", 2)` in the cache dir, opens WaterRemoveActivity through the `cc_water` entry, and feeds the VideoView a prepared MediaPlayer of 320x240 so the crop maths has dimensions. It then exports and asserts that exactly one new file appears in the video folder and that its name ends with `.mp4`.